The custom pull-to-refresh header refers to the refresh library through single-letter types: the interface it implements is `f`, the kernel is `h`, the layout is `i`, and the density helper is `b`. Nobody can tell from the source what the header is wired to, and it will not line up with the library's named API (`RefreshHeader`, `RefreshKernel`, `RefreshLayout`, `DensityUtil`). It should build against those named types with no change in behaviour. The spinning image, the finish delay and the state handling should stay as they are. The footer and the refresh listeners are moving to the same names, so the header must not be left behind.

`RefreshHeaderView` extends `InternalClassics<ClassicsHeader>` and implements `f`. It stores an `h` as `refreshKernel`, and its callbacks take `i` as the layout. In `initView` it creates a `b` instance, named `dimen`, for sizing. It restarts the loading image's rotation in `b(...)` while `finished` is false. From `a(layout, success)` it returns 0 when `finished` is set and otherwise `finishDuration`, which is 500. `a(refreshLayout, oldState, newState)` reacts to `RefreshFinish` only while not finished. None of that logic needs to change. The problem is entirely the type names, which say nothing about what they are.

The footer and the listener helpers are moving to the library's real type names at the same time, so the header has to follow. `RefreshListener` and `LoadMoreListener` now implement `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh` and `onLoadMore`, and the activities switch to `setOnLoadMoreListener`. If the header kept importing `api.f`, `api.h`, `api.i` and `util.b`, it would be the one class still tied to the opaque names.

I will keep this to a type-level rename. Change the imports, the `implements` clause, the `refreshKernel` field type, the parameter types of every overriding method, and the `dimen` local. Java has no import aliasing, so spelling the types out at each use would only add noise. The overridden method names in this class stay `a` and `b`, the same as in the footer. I leave them alone and let `@Override` tell me at compile time whether they still match `RefreshHeader`. Renaming them on a guess could turn an override into a plain method, which `@Override` would reject at compile time.

There are a few edge cases to keep in view. `DensityUtil` is still constructed as an instance and used as before, so its conversion method needs to exist with the same shape. The overloads of `a` now differ by `RefreshKernel` versus `RefreshLayout` in the first parameter instead of `h` versus `i`. Both take two ints, so overload resolution must still pick the right one. `refreshKernel` is protected, so any subclass that reads it as `h` needs a look. Probably other files using the old single-letter names, such as the header's layout host or `MyRefreshLayout`, need the same treatment.

A test should pin down behaviour, not names. With `finished` set, the finish callback returns 0, and otherwise it returns the finish duration. The start callback restarts the rotation only when not finished. The state callback ignores transitions once finished. The header should also still attach to the refresh layout and receive the kernel through its initialisation callback.